The bottom navigation bar cannot be disabled. Its items always react to taps, showing a ripple and firing their click handler, even when the screen needs navigation blocked for a while, for example during an ongoing operation. Turning the bar off should turn off every item in both the Regular and Circle button styles. Disabled items should not run their action, should not show press feedback, and should be reported as disabled to accessibility services.

Today `bottomNavigationItem` hardcodes `enabled = true` in every `clickable` it builds. There is one on the column in the `BottomNavigationButtonStyle.Regular` branch, with an unbounded ripple. There is one on the column in the `Circle` branch, with `indication = null`. And there is one on the inner circle container, with the `CircleRippleColor` ripple. So whatever `bottomNavigationBar` is told, every item stays interactive. I want the `enabled` value that `bottomNavigationBar` has (probably its own parameter) passed into each item at both call sites where items are built, and then into all three `clickable`s. I will not guard it inside `onClick`. Passing it to `clickable` also stops the ripple and press interactions, and it marks the node as disabled in semantics. Wrapping the lambda would still ripple and would still announce a clickable button.

The Circle style is the case that is easy to miss because it has two clickables. If only the one with visible indication were gated, the outer column would still take the tap with no feedback. I am making `enabled` a required parameter with no default, so every caller of `bottomNavigationItem` has to supply it. That includes the item lambda wrapper, which needs an extra field and constructor argument passed through to the call. Other callers still need a look. A test should check that with `enabled = false`, tapping an item in either style does not invoke `onClick` and the node reports disabled, and that with `true` the click still fires.